The WAN info screen for routers still queries the device through the SDK's generic send call with a zero first argument. The query gives the "devSN=…&subSN=…" string as its only identification of the device. The rest of the router and Wi-Fi screens are moving to the SDK's device-control entry point. The three WAN queries (system status, domain, WAN status) should go through that same path, so every router screen reaches devices the same way.

In RouterWanInfoActivity, each of the three queries does the same steps. It builds the "devSN=%s&subSN=%s" string from appliance.devParent and appliance.devSerial and shows the "获取WAN信息..." dialog. Then it calls sdk.send(0, bComand, param, callback), and the callback posts ROUTER_SYSSTATUS_QUERY, ROUTER_DOMAIN_QUERY or ROUTER_WANSTATUS_QUERY with the reply. The other router and Wi-Fi activities are switching to sdk.devStateControl, which takes the parent and sub serial as arguments of their own next to the params string and the command bytes. I want this screen to match them. Otherwise it is the one place left on the old send path.

For each call I pass appliance.devParent and appliance.devSerial first, then param, then bComand. Those are the same values already formatted into param, so the string and the separate arguments agree. That differs from RouterManagerActivity and RouterMainActivity, which use devSerial for both. devStateControl probably takes a raw ResponseMethod, so I cast the typed anonymous ResponseMethod<ResponseObject> to (ResponseMethod) the same way the other screens do. The success and failure bodies stay exactly as they are. A test should check three things for each of the three queries: the target device, the command bytes sent, and that the reply still reaches the right message code through sendMessage. Whether the progress dialog still gets dismissed needs a look, since that code sits outside what I'm changing.